The SIM-choice helpers in HomeDeviceFragment each spell out the file name "ssim.ap1" by hand, even though the class already holds that name as a constant whose doc comment only says it matches those literals. If the copies ever drift apart, the saved SIM is silently lost. The name should live in one place so saving and reading always use the same file.

Right now saveSelectedSim writes the chosen SIM number into File(filesDir, "ssim.ap1") and getSavedSim reads it back from the same literal. When the file is missing or its text isn't a number, getSavedSim falls back to SIM 1. The companion object already has a private SIM_FILE_NAME set to "ssim.ap1", but its doc comment admits it is only a copy of the literals. That means there are three copies to keep in sync. I could simply delete the constant and keep the literals, but a shared constant is the cleaner choice. So both helpers should build the File from SIM_FILE_NAME, and the doc comment should say what the file is for instead of saying it matches a literal. The value stays the same, so files users already have are still found and nothing needs migrating. Other places in the project that might open the same file still need a look. While I'm here, the btnRelay lambda can use `it` instead of `it1`; it still returns early when context is null.

A test should check that a value saved with saveSelectedSim comes back from getSavedSim. It should also check that a missing file or non-numeric content gives 1.